The registration screen still calls older helper names that the rest of the app is moving off: an unclearly named chain of single-letter ImmersionBar calls, `ListUtils.isNotNull`, `ApiHelper.createBody`, and the `@MyClick` annotation. Sibling screens such as the SMS login, order service, invite list and search screens are being moved to the current helpers at the same time. Registration should move too, so it keeps compiling and reads consistently with them. Nothing the user sees should change: the status bar style, the verification-switch decision, the SMS and registration requests, and click handling should all behave exactly as they do now.

Today `initStatusBar` styles the status bar with `ImmersionBar.k(this).e(true, 0.2f).l()`. The names are unclear, but the arguments match a dark-font call with a 0.2 alpha followed by an init. The whole-village callback sets `dingXiangVerify` only when the response, its info and its verify switch all pass `ListUtils.isNotNull`, and only when `getDingXiangSwitch()` equals 1. In every other case it is false. `sendSms`, `quiteRegister` and `register` each wrap their request object with `ApiHelper.createBody`, and `onClick` carries `@MyClick`. The other fragments in this change are dropping these same helpers, so this file would be left pointing at APIs that are going away.

For the status bar I use the descriptive form `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, which is what the other fragments are moving to. The null-chain check becomes `ListUtils.isNotEmpty`, matching VrLoginFragment and OrderServiceFragment, which will apply it to plain objects the same way. I want to confirm that the `Object` overload of `isNotEmpty` is a pure null test. If it treated some objects as empty, a present switch could wrongly turn verification off. The 1-means-on rule and the false fallback stay exactly as they are.

For request bodies there are two candidates. Elsewhere, calls on `getChiLangClient` move to `ApiHelper.toRequestBodyMap`, while calls on `getChiLangChatClient` (such as `inviteList`) move to `ApiHelper.toStringMap`. All three calls here go through `getChiLangChatClient`, so `toStringMap` is the consistent choice. I still need to check that the chat client's `sendSms`, `quiteRegister` and `register` signatures accept that map type. I also want to confirm that every field still travels, including `noSenseToken` when it is set on `vrCodeReq`. The surrounding `bindRequest`, `bindLifecycle`, `flatMap` and `applySchedulers` steps stay untouched. For clicks, `onClick` switches to `@SingleClick`, which means importing `com.melvefen.xinpai.util.aspectj.SingleClick`. It is probably woven by the same aspect setup, which is worth confirming so repeat-tap suppression isn't lost.

A test should cover the verify-switch decision for a null response, null info, null switch, a switch value of 0 and a value of 1. Only the last should enable verification. It should also check that the SMS, quick-register and register calls send the same fields as before. A rapid double tap on a registration button should fire the handler only once. Finally, it should confirm the status bar still uses dark font.